The "关于我们" (About us) page and the "我的" (Me) tab misbehave when the server's answer comes late or is incomplete. If the contact info has no QQ number, or is missing another field, the contact text never appears. If the user leaves the page or closes the app before the answer arrives, the late answer still tries to update the gone screen. Missing fields should show as empty, and answers that come after the screen is gone should be ignored quietly.

Today `ContactMeFragment.setDataText` builds the contact text with a chain of `concat` calls. `concat` throws on a null argument, so one missing field such as the QQ number stops the whole text from showing. The name and address line has the same problem. Both the contact callback and the user-info callback in `AvatarFragment` also act on their answer without checking that the fragment is still there. They call `Glide.with(this)` and set views on a fragment that may already be detached, and Glide cannot load for that. I'll wrap each field in `Objects.toString(x, "")` so a missing value reads as empty. I'll also guard both callbacks with `isAdded()`, and in `AvatarFragment` that check comes on top of the existing code-200 check. The guard belongs in the callbacks rather than in `setDataText`, so nothing is touched once the page is gone.

Tests should pin two things. First, with the QQ number cleared on the test server, 关于我们 shows "QQ咨询：" followed by nothing. Second, opening 关于我们, pressing back and destroying the activity before either answer arrives causes no crash while the answers drain, which I cover by waiting about a second. The test server probably needs a way to clear the QQ number.